The product-detail floor holders register exposure tracking on their root views in several inconsistent ways. Some use a default marker, some an options-based marker, and some a free helper. They should all go through one uniform way of tagging a view with its exposure event name, so tracking stays consistent and easy to maintain.

Right now ProDetailChosenHolder calls markExposureDefault on binding.root in its init block with the event name "商详送货模块曝光". Some of its siblings do something different. The brand-zone and delivery holders also use markExposureDefault. The installment holder uses markExposureWithOptions(eventName = ...), and the second-hand holder calls exposures(binding.root, ...). Each registration happens once per holder, in init, not per bind. I want every holder to use the single setExposureTag extension from com.ch999.jiujibase.exposure, so the exposure system probably reads a tag off the view instead of each call site wiring tracking itself.

For this holder the change is small. I swap the import and replace the call with binding.root.setExposureTag, keeping the same event-name string. It has to stay in init, next to the click listener. Other holders and any remaining users of the old helpers need the same update, and whether the old helpers can be deleted still needs a look. A test should check that the root view carries the expected event name after construction, and that the tag survives rebinding.